The Harp solitaire variant no longer fits the Klondike base class it extends. Its overrides use method names the base class does not declare, and it reads fields and helpers by names the base does not offer, such as leftover and leftoverOpen. The class fails to compile, and even with that fixed the base class would never call Harp's rules for layout, dealing, stacking, auto-collect or the win check. Harp should build again and play exactly as before: two-card draws, recyclable stock and waste, king moves and its card scale.

Harp puts @Override on a set of methods that KlondikeBase does not have under those names. Examples are getPilePoint, autoCollect, checkWin, layoutBoard, canStackOn, dealCards, getWastePoint, onLayoutChanged, canMoveFromPile, placeAsKing, getCardScale, getStockDrawCount, getWasteVisibleCount, isStockRecyclable and isWasteRecyclable. The bodies also use names with no declaration behind them: leftover, leftoverOpen, autoMoves, redealLimit, spreadInterval, pileSpacing, leftoverX/leftoverY, and helpers like collectCards, prepareDeck, placeOnTableau, addToLeftover and onGameWon. The base class talks in other terms: reserveCards, wasteCards, hintCards, cardOverlap, cardSpacing, baseX/baseY, and hooks like getCardPosition, hasNoMoves, dealIfStuck, layoutCards, canStack, setupCards and calcCardPoint. Each @Override with no matching base method is a compile error. Even without the annotations, the base would never reach Harp's logic.

I could rename every Harp method and rewrite every body in base-class terms. That spreads edits through all the rule logic and risks slipping a subtle change into it. I'd rather leave the rule code as it is and add a thin adapter section. Harp's own methods lose @Override and become plain methods. Each base hook then gets a one-line override that forwards to the Harp-named method: getCardPosition to getPilePoint, layoutCards to layoutBoard, setupCards to dealCards, deckCount to getStockDrawCount, usesWaste to isWasteRecyclable, and so on. Missing helpers become private forwarders to the base: createDeck, placeTableauCard, addToWaste, layoutColumn, scaleByRatio, setCardWidth, updateLayout, canRedeal, isBusy, startAutoComplete and onGameClear.

Recursion is the tricky part. Harp's autoCollect starts by calling collectCards, and hasNoMoves will now call autoCollect. So collectCards has to call super.hasNoMoves() explicitly and never the overridden one, or the two loop forever. Before delegating, hasNoMoves copies collectingHints into autoPlayEnabled, so autoCollect sees the same autoplay state the base uses.

Plain int fields can't alias base fields. Harp's layout writes spreadInterval, pileSpacing, leftoverX and leftoverY, so layoutCards calls layoutBoard first and then copies those values into cardOverlap, cardSpacing, baseX and baseY. redealLimit stays a Harp field: resetTurnState sets it to 3 and getRedealLimit returns it. resetGame calls super.resetGame() and then resetTurnState(), so the limit resets on every new game. The list names are field initializers pointing at reserveCards, wasteCards and hintCards. That only holds if the base fills those lists in place and never reassigns them after construction. I still need to check this in KlondikeBase. If it does reassign them, the aliases go stale quietly. ruleType, effectDisabled and autoPlayEnabled also need declarations, since Harp's bodies read them.

Other variants show the same vocabulary mismatch, so this is probably a wider naming change. Those classes get their own fixes; here I only need Harp consistent with the base class. Some base names, such as collectHintCard, createDeck and placeTableauCard, should be checked for exact signatures when I compile. Every new override must match the base return type and synchronized use. I'm keeping dealIfStuck and updateLayoutForSize synchronized, like the methods they forward to.

A test should first confirm that Harp compiles. Then it should check that a fresh game deals through dealCards, and that deckCount returns 2, visibleWasteCount returns 1 and getScaleFactor returns 0.95. isRedealAllowed and usesWaste should both be true, and getRedealLimit should be 3 after resetGame. Running hasNoMoves with hints on and off should finish without a stack overflow. The last check is that a waste card's position from calcCardPoint matches getWastePoint.